The fragment for adding people to the block list checks web-service results against bare numbers (1, 0, -1 and 2) in three separate places: loading the friend list, blocking a profile, and searching. Several other fragments repeat the same checks. A reader has to rely on comments to know what each number means, and nothing ties the fragments to one shared meaning. These checks should use named result codes that the fragments share, so the intent is clear and the meaning lives in one place. What users see must not change.

Three async result handlers in AddToBlockListFragment branch on an integer result: the friend-list load for blocking, the add-to-block call, and the search. Each one treats 1 as success, 0 as a failure that shows the service's message in an OK dialog, -1 as an authentication failure that goes to MainActivity's dialogAuthenticationFail, and 2 as a server error that shows the translated alert_server_error text. Any other value matches no branch and shows nothing. On success the list handlers rebuild mArrayList and call setAdapter. The block handler sets Global.IsBlockListFragmentRefresh and calls apiCallForFriendList again.

The problem is not how this behaves but how it reads. The numbers carry meaning only through a comment at the top of the first handler, and the same four values appear in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and probably more. If one fragment mistypes a code, or if the service's codes change, nothing ties these places together.

I plan to replace each literal with a named constant from Const in com.BririVik.utils: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. The fragments already import their shared helpers (CommonUtils, Preferences) from that package, so the codes fit there. I still need to check whether Const already defines these names. If it does not, it has to gain them. Another option is to turn the if/else chains into a switch, or to move the whole dialog dispatch into a helper. I am leaving both aside. A switch on case labels needs compile-time constants, which adds a constraint for no real benefit. Merging the dispatch would also hide real differences between fragments: PostReportFragment shows the service message for code 2 instead of the generic server error, and ChatFragment passes untranslated strings. A plain one-for-one swap of each literal keeps every branch body exactly as it is.

The key point is that the values must match the old literals exactly: RESULT_SUCCESS is 1, RESULT_FAIL is 0, AUTH_FAIL is -1 and SERVER_EXCEPTION is 2. They should be plain int constants so that the comparison with result works the same way. The fall-through for unknown codes has to stay silent, which it does as long as I add no else branch. The explanatory comments that list the numbers can stay, since they still describe the values accurately.

Each file needs the new import plus the literal swaps in every handler. The same applies to the other fragments that use this pattern. I will search the project for comparisons like "result == 1" and "result == -1" so that none is missed, while being careful not to touch unrelated integer checks.

A test should pin down the four constant values against their literal equivalents, because a drifted value would quietly send users to the wrong dialog. For this fragment, driving each handler's onPostExecute with 1, 0, -1, 2 and an unknown code should show these outcomes: on 1, the adapter is set (and for the block handler, the refresh flag is set and the reload is triggered); on 0, the service message dialog appears; on -1, the authentication-failure dialog appears; on 2, the server-error dialog appears; on any other code, no dialog appears.